In PistonAnimations, two methods hold pointless local aliases: `citationPos` is a copy of `a.pos`, used only in the duplicate-animation check, and `view` is a copy of `camera`, used only for the interpolated camera position. The names are unclear and add indirection. The wanted outcome is simpler, easier-to-read code that behaves exactly as before.

When a new animation is registered, the code copies `a.pos` into a local named `citationPos`. It then walks `ANIMS` and removes any entry whose `pos` equals it, so only one animation exists per position. In the render handler, `camera` is copied into `view`, and `view`'s previous and current coordinate fields are blended with the partial tick `pt` to get `camX`, `camY` and `camZ`. Neither alias is reassigned, so both are plain synonyms. `citationPos` in particular is an unclear name that hints at a meaning it doesn't have.

I'll inline them, comparing against `a.pos` directly and reading the fields off `camera`. Keeping the aliases under better names would be the other choice, but a one-field read and an existing local gain nothing from a second name. Behaviour is unchanged as long as `a.pos` doesn't change during the removal loop and `camera` isn't reassigned in between. Both seem to hold, since the loop only changes `ANIMS`, through `it.remove()` on the iterator. No other code refers to these locals. A test could confirm that registering a second animation at the same position still replaces the first, and that the camera interpolation gives the same values.